When the blood chart view changes size, points that were already placed keep their old x positions. They drift off the grid columns, and the scroll offset stays wherever it was. After a resize, the points should line up with the recomputed columns and the chart should start at the far scrolled end.

In the size-change handling, unitWidth is recomputed from the new w as (w - unitSize * 44) / X_POINT_NUM. maxScrollX is then derived as unitWidth * 36 - maxX. However, each BloodPoint in bloodPoints keeps an x computed with the previous unitWidth, so after a resize the points no longer sit on the grid. nowScrollX is also never touched, so it can fall outside the new scroll range. I'll remember the old unitWidth before recomputing it. Then I'll scale every point's x by new/old, which keeps each point in the same column without rebuilding the data. After maxScrollX is known, I'll set nowScrollX to -maxScrollX, probably the end that shows the latest readings.

The case that needs a look is the first layout, where oldUnitWidth may still be zero. The scaling would then divide by zero. That is probably harmless only if bloodPoints is still empty at that point. A test should resize a populated chart and check that each point's x over unitWidth stays the same, and that nowScrollX equals -maxScrollX.